The license plate screen's view model tells the data-binding layer which properties changed by passing bare integer ids. Those ids are generated and can shift whenever bindable properties are added or renamed. The email icon, plate text and add-button state should keep refreshing correctly after such changes.

In AddLicensePlateViewModel's text-change handler, the code stores the uppercased plate and then calls notifyPropertyChanged with the literal values 152, 271 and 9. A comment notes these are generated data-binding property ids. The generator assigns those numbers, so any new or renamed @Bindable property in the project can renumber them. The view would then silently refresh the wrong property, or none at all. The intended targets are evidently the email icon, the license plate and the add-button enabled state.

The fix is to reference the generated constants by name: BR.emailIcon, BR.licensePlate and BR.addButtonEnabled. That requires importing com.sellalin.jmsenduserapp.BR. The names compile only if matching @Bindable getters exist, so I should confirm those getters are named accordingly. The ordering stays the same, and listener.onUpdateEditText() still runs after the notifications. A test should type into the field and check that the plate text, icon and button-enabled state all update.